The API listener interfaces name their extra-data parameter `any`. The name says nothing, and implementers end up with inconsistent names such as backtick-quoted `object`. Give that parameter a descriptive name across the listener interfaces and their implementations. The KDoc should match, and behaviour must not change.

APISignDataResponseListenerInterface declares onResponse(response, any) and onFailure(code, identifier, any, exception). The KDoc also calls the parameter `any`. The name repeats the type and hides what the argument is: the caller-supplied context passed back to the listener. In ShimenListFragment the implementing object uses a backticked `object` and casts it to ShimenInfo, which reads poorly. I'll rename it to otherData in both method signatures and in the @param tags. Changing the type to a generic or a concrete type would be a behavioural change, so I'm leaving the type as Any.

Kotlin allows an override to use a different parameter name, but it warns when names differ. Callers that use named arguments would also break. So I'll update the implementers to otherData as well, starting with the anonymous listener in ShimenListFragment. Other implementers and any named-argument callers probably need a look. The sibling APIDataResponseListenerInterface gets the same rename for consistency. Nothing at runtime changes, so compiling cleanly without name-mismatch warnings is the check that matters.